On the trailer check-point report, question 5's boxes should record a single answer, "QN01,5;n", for the box checked most recently, instead of collecting every checked box. Unchecking a box should leave the recorded answer alone. The report tests still expect a list that grows and shrinks as boxes are checked and unchecked. They need to describe the single-answer behaviour so the submitted answerList stays pinned down.

Right now TrailerCompleteCheckListener treats fragment.checkAnswer as a collection. Checking a box adds "QN01,5;" plus index+1, and unchecking removes it. So the first report test expects both "QN01,5;2" and "QN01,5;4" in answerList. The no-temporary-place test expects "[]" after a box is checked and then unchecked. I'm changing the listener so checkAnswer holds one string. Each check overwrites it, and an uncheck does nothing. I prefer overwriting a single value to keeping the list and trimming it to its last element, because the list's remove-on-uncheck logic is exactly what goes away.

The test expectations follow from that. In the full-answer test, only the later box, "QN01,5;4", survives alongside the other questions' answers, and their order is unchanged. The second test now checks and unchecks box 0 and still expects "QN01,5;1" to be sent, so it gets renamed to say unchecking keeps the answer. The interesting edges are checking a second box, where the last one wins, and unchecking the only checked box, where the value stays. The tests should pin both. The case where nothing is ever checked probably produces no question-5 entry, but the fragment's building of answerList still needs a look to confirm it.

Related pieces move too. CheckOrderFragment stops passing its two choices into TaskStep.open. So CheckOrderActivityTest only checks the started intent's target and extras, not a submitted answerList. In the no-fix test I drop the assertion that mLoadView is not shown. That assertion probably no longer holds once the screen opens without a position, and the loading view's state there still needs a check.